The search cell model has a field named `maxLength`, but the search binding passes its value to the input as the right-hand compound drawable, not as a length limit. Callers are misled. The model should expose this value under a name that says it is the right icon, `rightIcon`.

Today `SGCellSearchModel.maxLength` is an ObservableInt. It is written to and read from the Parcel between `inputType` and `autoFocus`. The binding reads it under the 0x602L dirty flag. When the value is above 0, it calls `setCompoundDrawablesWithIntrinsicBounds(0, 0, value, 0)`, so it acts as a drawable resource id. Nothing ever uses it as a length. A length limit, if anyone wants one, probably belongs in `filters`. The name is the only thing wrong, so I am renaming it to `rightIcon`. I am not adding a real length feature and keeping a second field for the icon.

The rename touches the model's write and read calls, keeping the same Parcel position so the format does not change. In the binding, `modelMaxLength`, the local `ObservableInt`, and `onChangeModelMaxLength` become their `RightIcon` forms. Registration slot 1 and the dirty-flag mask stay the same. Any other caller that sets `maxLength` still needs a look, because it will stop compiling.

A test should check two things. A Parcel round trip must keep `rightIcon` with its neighbours intact. A positive value must still reach the input as its right drawable.